Feature modules each register their view models with a hand-written tag on a plain binding, and one module imports a view-model binding helper from a different package. View model registration should go through one consistent project-wide helper, so tags keep matching what the shared view model factory looks up.

Today this module binds TorlaRixViewModel through the generic bind with an explicit tag "TorlaRixViewModel" and a provider taking three instances. The comment says that only a lookup with that tag will match. The shared view model factory probably resolves view models by their simple class name, so the tag and the class name must agree. Right now nothing enforces that except each module's author spelling it correctly.

I'm switching the binding to bindViewModel from the generic package. I keep the explicit "TorlaRixViewModel" tag rather than relying on the default, so the existing comment about tagged lookup stays true. The select-country and authorization modules move to the same helper, and the authorization module's import changes from the old package. The provider body is unchanged. A test should resolve TorlaRixViewModel from a Kodein container built with this module, using the class-name tag, and check that an instance comes back.